In several binding classes, the local variable that holds the progress bar's visibility has a name that reads the reverse of its value. In FragmentStreamBindingImpl it is named as if GONE came first, but it holds VISIBLE when isPgVisible is true and GONE otherwise. Anyone reading it may think the progress bar is hidden while loading. The names should follow the branch order of the expressions they hold. Runtime behaviour must stay exactly as it is.

Right now executeBindings reads mIsPgVisible and unboxes it with androidx.databinding.ViewDataBinding.safeUnbox. It stores safeUnbox(isPgVisible) ? View.VISIBLE : View.GONE in androidxDatabindingViewDataBindingSafeUnboxIsPgVisibleViewGONEViewVISIBLE. When dirtyFlags & 0x40010L is nonzero, that value goes to progressBar.getRoot().setVisibility. The logic is right: true shows the included progress layout, and a false or null value hides it. Only the name is wrong. It lists GONE before VISIBLE, which suggests the ternary is reversed. So I rename it to ...ViewVISIBLEViewGONE at its declaration, its assignment and the setVisibility call. I don't flip the expression to match the old name, because the current behaviour is the one we want. The default of 0 and the dirty-flag masks stay as they are.

The same mismatch appears in FragmentShareAnnouncementBindingImpl, GcFragmentGoogleLoginClasroomBindingImpl and GcFragmentGcTeacherListBindingImpl, which also has an isError variable with the same problem. HomeSkewLayoutItemBindingImpl and LinearLayoutBindingImpl are wrong in the other direction. For example, shouldHideText ? GONE : VISIBLE is stored in a name ending ViewVISIBLEViewGONE, so those names get swapped the other way. In every case I rename all uses of a variable together so each class still compiles. A test should check that behaviour has not moved: setIsPgVisible(true) leaves the progress bar root VISIBLE, and false or null leaves it GONE, in each class that was touched.